When the mail subject or body contains an ampersand, the opened mail draft is cut short: everything after the '&' is lost, or taken as another field. Both subject and body should arrive complete, whatever '&' characters they contain.

Today sendMail turns "<BR>" into newlines in the body and '+' into spaces in both fields. It then passes each through ParseUtil.encodePath and joins the result into "mailto:to?subject=…&body=…". encodePath is a path encoder, and it leaves '&' as it is. In a mailto query, though, '&' separates fields. So "Tom & Jerry" as a subject ends the subject at "Tom " and starts a bogus field. An '&' in the body loses the rest of the body.

The smallest fix is to keep encodePath and then turn every '&' in its output into "%26". encodePath does not add '&' of its own, so the replace only hits the user's text. I am not switching to URLEncoder, because it writes spaces as '+', which mail clients may show literally. encodePath writes them as %20.

Other query characters such as '=' or '#' still need a look, since encodePath may leave them as they are. The recipient is not encoded at all.

A test should build the URL for a subject and body that contain '&'. It should check that the '&' shows up as %26 in both fields, and that the only raw '&' is the one before "body=".